Network calls across the app build Volley StringRequests with a bare literal 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST, and in some places a comment is needed to explain it. The method should read plainly as POST wherever these requests are built, and requests must behave exactly as they do now.

In TransferHomeFragment, sendBarcodeStatusRequest and sendScanRequest each construct a StringRequest with the magic number 1 as the first argument. In Volley, 1 is the value of Request.Method.POST, so the behaviour is already POST. The problem is readability only. Other screens use the same pattern, and some of them carry "// 1 = POST" comments to make up for it. I'll pass Request.Method.POST instead. That means importing com.android.volley.Request alongside the existing Response and VolleyError imports. The value is identical, so the URLs, listeners and parameters stay untouched.

A local constant would work too, but Volley's own named constant is clearer and already exists. The same replacement applies in TransferScanSuccessActivity, TransferHomeActivity, SalesPersonHomeFragment and LoginActivity. The explanatory "1 = POST" comments can go once the name speaks for itself. I still need to search the rest of the project for remaining StringRequest(1, calls. There is no behavioural edge case here. A test could assert that the request's getMethod() equals Request.Method.POST, but compiling and smoke-testing a scan is enough.